The Next-button handler for the EDD questionnaire pages is out of step with the rest of the SDK. The fragment helpers it calls and the view-model source it uses for localized phrases have been reorganised, so the handler no longer builds against them. Paging forward should keep working as before: hide the keyboard, save the current page, advance and slide the questions in, and label the button with the localized "Submit" phrase on the last page.

The click handler hides the keyboard through `fragment.hideKeyboard`. On a middle page it saves the entry at `currentIndex` with `replacePage`, then increments the index, refreshes the page state and animates `nsQuestions` with `slideInScrollView`. On the last page it fetches phrase "93" from `mainViewModel.phrases` and sets the tag to "Submit". The surrounding code now uses different names. The sibling upload code looks phrases up from `mainViewModel.remainingServices`, and `TAG` comes from `ScreenLog`. So this handler needs to follow the new names rather than keep its own aliases.

My plan is to rename the calls and keep the behaviour. `hideKeyboard` becomes a standalone helper that takes the activity. I still need to check where it lives now and that it does the same thing. `replacePage` becomes `updatePageInDataList`, `slideInScrollView` becomes `slideInView`, and the phrase lookup reads `remainingServices`, the same as the upload screens. I also import `ScreenLog.TAG` so the handler uses the shared log tag. I will keep the ordering exactly as it is: `nextPage` is still read before `currentIndex++`, and the first branch still compares the tag, not the label. Adding wrappers on the fragment under the old names would also work, but it would keep two names for one behaviour.

A test should check three things. On the last index, the button tag becomes "Submit" and the label is the phrase for ID "93". On a middle page, the index goes up by exactly one and the page at the old index is the one saved. The keyboard is hidden on every click.